The message helper class IHRMessage, like several iHeartRadio fragments, uses terse or misleading local and parameter names: single letters such as `c`, `f`, `tv` and an opaque `rid` for the string resource. This makes the message-to-string mapping and the list-placeholder code harder to read and review than it needs to be. I'd like these names replaced with descriptive ones that say what each value holds. Nothing should change in behaviour: every message type must show the same toast or placeholder text, with the same styling, as it does today.

Right now `showMessage(Context, MessageType)` switches on the message type, stores a string resource id in a local called `rid`, and shows it as a short toast through the `Context` parameter `c`. The deprecated fragment overload takes a parameter `f` and does nothing. `showTextToListView` creates a `TextView` named `tv` from `f.getActivity()` and picks `rid` for `NoContentInLibrary` or `GuideCreateRadio`. Only for the guide it sets 20-pixel padding and a 16 sp text size. It then removes the layout's child at index 0 and adds the text view. The logic is fine to follow, but the names tell a reader almost nothing, and `rid` especially looks like a row id or request id rather than a string resource.

The need is readability only. I'm renaming `c` to `context`, `f` to `fragment`, `tv` to `textView`, and `rid` to `messageResId` in both methods. That keeps one consistent name for the same concept across the class. I considered more, such as pulling the type-to-resource mapping into a shared lookup, since both methods hold a switch of the same shape. I'm not doing that. The two switches cover disjoint sets of message types, and the existing comment already explains that split. Merging them would change the structure under the cover of a rename, and the point here is a change that is obviously behaviour-neutral. The fragments I'm touching in the same pass get the same treatment, for example `IHRLiveStationList` becomes `liveStations`, `str` becomes `lines`, and `f`/`arg` become `fragment`/`args`.

Edge cases come down to not disturbing anything. The switch cases, including the fall-through between the two library-success types and the paired removal types, stay exactly as they are. The default value of the resource id stays 0. The padding and text-size calls must stay inside the `GuideCreateRadio` branch so that the no-content text keeps its default look. `removeViewAt(0)` still runs before `addView`, so the requirement that the layout has at least one child still holds, as the Javadoc says.

Nothing else has to change for callers. Java parameter names aren't part of a method's signature, and the parameter types of both `showMessage` overloads and of `showTextToListView` stay the same, so every call site compiles as before. The `@Deprecated` markers and their comments stay where they are.

For tests, the useful thing to pin down is the observable mapping. Each toast-producing `MessageType` should map to the expected string resource. `showTextToListView` should replace the layout's first child with a text view carrying the right text, and only the guide variant should get the padding and larger text size. Those checks should pass before and after the rename with no edits.